In BaseTypeFactory, some local and parameter names don't say what they hold. The loop variable in getBaseType is called tempT, and getBaseTypeByType takes a parameter named typename even though its Javadoc says it looks types up by classType code. The names should match what the methods actually do, so readers aren't misled. Behaviour must stay exactly the same.

getBaseType walks baseTypes using a loop variable named tempT and returns the first entry whose getID() equals the given ID. getBaseTypeByType takes a parameter named typename, trims it, and compares it to getClassType(). The Javadoc for that method says it looks types up by classType, so the name typename points readers the wrong way. This is part of a broader cleanup of unclear names in the metadata code. I'll rename tempT to type, which is what getBaseTypeByType already uses, and typename to classType.

Neither rename touches logic. The null check still comes first in both methods, getBaseTypeByType still trims before comparing, and both still return null when nothing matches. Java callers don't depend on parameter names, so calls from places like QueryUtils need no change. Lookups by ID and by class type, including a null argument and input with surrounding whitespace, should behave as before.